The room rank binding still treats its observed view-model fields (loading, refreshing, loadMoreEnabled, refreshEnabled) as the old observable state type. The view models are moving to a different observable holder, and the binding has to follow. If it doesn't, it will cast to the wrong class when a field changes, and the rank screen's loading and refresh indicators will stop updating.

Right now onFieldChange in CountryRoomRankBinding casts the incoming value to ObservableState for each of indices 0 to 3. Those map to viewModel.loading, refreshing, loadMoreEnabled and refreshEnabled. Only a fieldId of 0 sets the matching dirty bit, from 0x1L up to 0x8L. executeBindings also declares a local ObservableState source. Elsewhere the view models are switching their observable fields to ObservableData; StateViewModel4's loadingFlag, for example, becomes an ObservableData. Once the view model fields have that type, casting them to ObservableState either won't compile or will throw at runtime. The fix is to retype the local entry, every per-index cast, and source in executeBindings to ObservableData.

I keep everything else the same on purpose. The index-to-field mapping stays, the rule that only fieldId 0 marks a field dirty stays, and the dirty-flag bits stay. Renaming the type is enough, with no wrapping or converting. I still need to check that ObservableData behaves like ObservableState where the binding uses it, meaning how it unwraps the Boolean value and reports change callbacks with field id 0. I also need to check that the view model this binding uses really exposes these four fields as ObservableData. A test should change each of the four fields and confirm it sets its own dirty bit and triggers a rebind. It should also confirm that a non-zero fieldId still returns false.